RoomMemberHolder builds its current-room flow through FlowBuilders and checks types through a kotlin.jvm.internal Intrinsics class. These dependencies are being moved project-wide, so this class has to compile against the flow and intrinsics packages the project now uses.

Today getCurrentRoom calls FlowBuilders.flowOf on the maintain-chat-room id. It reads that id from AlbeVoRepositoryImpl.maintainChatRoomModel after casting the delegate through Tag. The class also imports Intrinsics from kotlin.jvm.internal. The rest of the project is moving Intrinsics off that package and into several local packages. ServerTimeClock and the error class, like this one, move to core.jvm.Intrinsics, so I use core.jvm here as well. For the flow builder I use kotlinx.coroutines.flow.FlowKt.flowOf. It takes the same single argument, so the call body stays the same apart from its receiver.

Behaviour stays as it is. The id is still read once, when getCurrentRoom is called. A delegate that is not an AlbeVoRepositoryImpl still fails the cast, and the comment keeps saying so. I still need to check two things. First, that FlowKt.flowOf returns something assignable to the declared ValueStream return type. Second, that core.jvm.Intrinsics offers the same methods this file calls. A test should collect getCurrentRoom and assert that it emits exactly the room id that was current at call time.